The car-check screens and their presenter are wired through a contract named for addresses, so ActSelectorCarCheckTicket and its siblings claim to be address views. That misleads anyone reading or extending the car-check flow. The contract should be named for what it actually serves, with behaviour unchanged.

Right now ActSelectorCarCheckTicket extends BaseActivity<CarCheckPresenter> and implements AddressContract.AddressView. CarCheckPresenter itself is a BasePresenter over AddressView and implements AddressPresenter. The methods in that contract are car-check ones, such as submitSupplementary and queryCarCheckOrderDetail. The view callbacks are generic: showList, onResult and onStringListLoaded. So the only thing wrong is the name, and it points readers toward address handling that isn't there. I'll rename the contract interface to CarCheckContract, with CarCheckView and CarCheckPresenter inside it, and keep every method signature as it is. That way no implementer has to change its body.

Because the interface is referenced by type, every user has to move in the same step or the build breaks. That covers the presenter class, the car-check activities including the two add-form screens, the supplementary form, the order detail screen and this ticket selector, and the two car-check fragments. The doc comments that mention the old name need updating too. I still need to search the project for any other AddressContract users, such as a real address screen, before moving the file. A clean compile is the real test here. Beyond that, the car-check screens should still receive the same callbacks.